The Compose UI code refers to the modifier type by the opaque name a0.o everywhere: in fields, constructor parameters and local variables of composables such as IconRowComposable. That makes the code hard to read and to call correctly, because nothing tells a reader that these values are Compose modifiers. The modifier type should be referred to by its real name, androidx.compose.ui.Modifier, consistently across the UI classes that carry or build modifiers. Behaviour must stay exactly the same.

In IconRowComposable the public modifier field and the matching constructor parameter are typed as a0.o. The locals outerModifier, innerModifier and materializedInner use the same type. innerModifier comes from androidx.compose.foundation.layout.a.p. The other two come from a0.a.c, called with the composer and a modifier. All of these are Compose modifiers, so a0.o is the modifier type under an unclear name. I want to spell it as androidx.compose.ui.Modifier so the field, the constructor signature and the locals say what they hold.

This is a type rename only. The emit sequence, the composer.X group keys, the enabled branch and the widening of spacing from int to float all stay as they are. I use the fully qualified name in this class rather than an import, which matches how the neighbouring classes such as ComposeSurfaceAction, Marker and SurfaceComposable spell it. Where a file already imports the old short name, as AppUtils does, the import switches to Modifier. Chained calls there move from e to then.

The rename has to land everywhere at once, because callers construct IconRowComposable and pass a modifier. The same goes for every other holder of a0.o: ActionCueRenderer, SurfaceComposable, Marker, FlightLogContent and AppUtils, plus further files. I still need to check that a0.a.c and androidx.compose.foundation.layout.a.p actually declare Modifier as their return type, or these assignments will not compile. AppUtils.applyGraphicsLayer still declares its return type as o after its import is replaced, so that needs a look. A test only needs to confirm the project builds and that the icon row renders with the same padding and clickability as before.